testPPRCPathStatus builds its ESS id and source LSS from a hardcoded string, "IBM.2107-75NM971". It does not use the primaryEss the test is connected to, so on any other machine it queries the wrong box. The test should follow whatever primary ESS it runs against.

Right now testPPRCPathStatus sets pesiid to the literal "IBM.2107-75NM971". It feeds that to getEssIdObjOffline, whose result lands in findessid and is never used. It also feeds it to getLssIdObjOffline together with srclssnumber to build srclss. The comment on the LSS step already admits the problem: the LSS comes from the fixed string rather than from primaryEss, so it can point at a different machine than the connected one. That means the test's path status query only makes sense in one lab.

The smallest fix is to derive pesiid from primaryEss.getID().toString(). Both offline calls then keep using the single variable, and their logic stays as is. I also update the two comments so they no longer describe a fixed string or a possible mismatch. I still need to check that getID().toString() gives the same "IBM.2107-..." form the offline resolvers expect. A test should pin down that srclss belongs to primaryEss.